Tapping Sign sometimes does nothing. When a document has no mandatory headings, or the heading lookup fails, the sign flow never moves past the mandatory-section check. Repeated taps only start the lookup again. The flow also appears to stop when the empty-section setting is "yes" (allowed with no warning). Separately, signing can crash when the document has no ADT data items, or when the future date-of-service or optional dictated-for settings are missing. Signing should always either continue to the next check or show the right prompt, and missing settings or data should not crash it.

Today `performDocumentChecksAndSign` calls `checkEmptyMandatorySections` whenever `ignoreEmptyMandatorySections` is false. That method fetches the mandatory headings on the computation scheduler and handles the result on the main thread. Only when a JavaScript check actually starts does it set `ischeckingSections`. The `evaluateJavascript` callback then clears that flag and re-enters the chain. When there are no mandatory headings, the error handler and completion handler are empty and the outer branch has no else. Nothing sets the ignore flag and nothing re-enters, so the chain probably stalls there. The existing comment admits the lookup simply runs again on every pass. That fits the "Sign does nothing" symptom.

I want every exit from this async check to lead somewhere. I'll add a small helper that clears `ischeckingSections`, sets `ignoreEmptyMandatorySections`, and calls `performDocumentChecksAndSign`. The empty-headings branch, the error handler and the completion handler will all call it. Skipping on error is deliberate: a failed heading lookup shouldn't lock the user out of signing. I'm not adding a prompt, because I don't have a reliable answer to show. I'll also set `ischeckingSections` before subscribing, and add `!ischeckingSections` to the guard in `performDocumentChecksAndSign`. That way a second pass or a double tap while the lookup is in flight doesn't start another lookup. The assignment inside the JavaScript branch stays; its comment just changes to say the flag remains set while the script runs.

The completion handler is the tricky part. If `getMandatoryHeadings` emits a list and then completes, completion fires right after `onNext` has started `evaluateJavascript`. The helper would then set the ignore flag and re-enter before the script answers. I need to look at how that observable ends before relying on completion as a resume point. A test should cover it too.

The same kind of dead end exists in the empty-section handling. With the setting "yes", the code sets `ignoreAllEmptySections` but never re-enters the chain. I'll add a `performDocumentChecksAndSign` call there, matching how the other ignore paths resume. The "no" branch stays as it is, since it is meant to block signing.

The crashes are plain null dereferences. The date-of-service lookup iterates `document.getAdtDataItems()` unguarded, so I'll skip the loop when the list is null and leave `dateOfServiceADTData` null. The future-DOS branch will also require `allowSignWithFutureDos` to be non-null before calling `isDateOfServiceInFuture`. I still need to check that method copes with a null item. For dictated-for, the debug log and the `else if` both call `allowOptionalDictatedFor.getValue()`. I'll null-guard both, so a missing setting falls through to whatever branch follows. Note that `document.getWorktype()` is still dereferenced unguarded in those logs, so that needs a look.

Tests should cover several cases. With no mandatory headings, signing proceeds past the section check exactly once, and the lookup does not start again. A lookup error also lets signing continue. A sign tap during an in-flight lookup does not start a second one. With mandatory headings, the JavaScript result, not the completion signal, decides whether the empty-section dialog appears. The empty-section "yes" setting continues to the next check. A document with null ADT items, or with the future-DOS or dictated-for settings missing, reaches signing without a crash.